The device identifier getters in DeviceIdentifiers are inconsistent when a value can't be obtained. Sometimes the getter returns an empty string while its stored value is left as the "??_??" placeholder, null, or whatever it held before a failed read. An IMEI equal to "??_??" is also taken as a real IMEI instead of falling back. Whenever an identifier is unavailable, the stored and returned values should both be a clean empty string, so that callers and later lookups never see placeholders or stale data.

Each getter fills a variable (androidId, deviceId, imei, imsi, deviceCodeMd5, propertyId) and falls back to a prefixed alternative when it is empty. The reads of android_id, the subscriber id and the ro.boot.serialno property run inside try/catch blocks whose catch does nothing, so after an exception the variable keeps whatever it held before. That is probably null, but it could be an earlier value if these are fields. The "??_??" paths for deviceId and deviceCodeMd5 return "" but leave the variable holding "??_??". The IMEI path returns "" when the md5 fallback is empty, but leaves imei holding the rejected candidate. If these variables are cached fields read elsewhere (I still need to confirm this), the placeholder or junk leaks out.

I want the simplest normalization: assign "" in each empty catch and just before each early `return ""`, so the variable always matches what the getter returns. I am not restructuring the caching or moving to null, because the following TextUtils.isEmpty checks already treat "" and null alike. Setting "" in the catch therefore still lets the 2_/3_/4_ fallbacks run. The IMEI validity check also has to reject "??_??" so that it takes the 1_ md5 fallback the same way it does for an IMEI starting with six zeros or a known fake IMEI.

Tests should cover a few cases. A throwing content resolver or telephony call should still produce the fallback id. A "??_??" stored deviceId or md5 should give "" from the getter and leave the backing value at "". A "??_??" IMEI should produce "1_" plus the md5, or "" when no md5 is available.